In the single-item cart screen, deleting a row leaves the activity's list out of step with what the adapter shows. Later deletes can then send the wrong item id to the server, or fail. A refresh that arrives after the views are gone can also crash. Deletes and refreshes should stay consistent and not crash.

On delete, the handler reads the id from `mData.get(position)`, calls `deleteCartInfo`, and calls `mAdapter.removeData(position)`. It never removes the entry from `mData`. In `refresh`, `mData` is cleared and refilled from `data`, but the adapter is handed the caller's `data` list rather than `mData`. After a refresh the two hold separate lists, and after a delete they hold different contents. The next delete at the same position therefore reads a stale id from `mData`. I'll remove the entry from `mData` after the adapter removal, and pass `mData` to `setData`.

There is one thing to check first. If `setData` keeps the list by reference and `removeData` removes from that same list, both removals would hit one list and drop two items. I need to confirm `setData` copies the list. `refresh` can also be called after the views are gone, so it returns early when `allCheckbox` is null. A test should delete two rows in a row and check that the second id sent matches the visible row.